In the order-update API, the order-command record loaded by id sits in a variable called `loadSingle`. That name repeats the helper method and says nothing about what the object is. Whoever maintains the hang-status and remark update, the conditional submit and the save has to work out each time what the variable holds. The variable should read as the order command it is. Behaviour must stay exactly as it is.

The method builds a QFilter on "id" and loads one `yem_te_ordercmd` object through `BusinessDataServiceHelper.loadSingle`. It keeps the result in `loadSingle`. If the object exists, the method sets `yem_hangstatus` and `yem_apiremark` on it. When the status is "A" it runs the "submit" operation and throws a KDBizException if the submit fails. After that it calls `SaveServiceHelper.update` and then `save`. I rename the variable to `ordercmd` to match the entity. I keep the entity name in the `entityName` local rather than putting the string inline, and I leave the filter untouched. This is a rename only, in the same spirit as the `flag` to `isUpdate` and cache key to value renames elsewhere.

Every use has to change together: the null check, both `set` calls, the array given to `executeOperate`, and the update and save calls. Nothing outside the method refers to this local. Some edge cases must not move. An unknown id still returns success and changes nothing. A null `ishangstatus` still throws on `equals`, and the catch turns that into 501. A failed submit still skips the save. The update followed by save also stays as it is. A test only needs to confirm the same stored fields and response codes as before.